Calls that show a toast in the game-box download model pass a bare 0 as the duration. A reader has to know that 0 means the short toast length to follow these calls. The codebase should name the duration at each toast call so its intent is plain, matching how the launcher activities and the download cut manager are being cleaned up. Behaviour must not change.

In HwGameBoxDownloadModel, two failure paths for resuming a download call LauncherApplication.showToast with a string resource and the literal 0. One is the no-network case, which shows download_not_network. The other is the parameter-error case, which shows download_not_exist and marks the entry for deletion through buildOper(3). The literal works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. The same pattern appears in DownloadCutManager and SimpleUILauncher. There, a literal 1 stands for LENGTH_LONG, and openFileOutput calls pass 0 where Context.MODE_PRIVATE is meant.

I'll replace each 0 here with Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't add local constants, because the framework constant is the standard name and its value is the same. Runtime behaviour should therefore stay identical. There is no meaningful test beyond compiling, and perhaps checking that both failure paths still show a short toast.